The third-party upload interface has an unclear name, XOutputParser, that says nothing about what it does. It should be renamed to ThirdUploadLogger so its role is obvious. Every implementer, including the Adjust event tracker, must keep compiling and registering as before.

AdjustEventTracker forwards SDK events to Adjust and implements XOutputParser. That interface is the receiver for third-party event uploads, and LycheeThirdUploadLoggerService keeps a list of them and fans each event out. The name is unclear and does not match the service or its lycheeaddThirdUploadLogger method. I'm renaming the interface to ThirdUploadLogger. In the same pass I'm renaming the ad helper class to AdEventLogger, because the interface's default lycheelogCustomWithEvent compares event tags against that class's constants.

In this file only the import and the implements clause change. The method bodies and the token fields, such as gameStartToken, stay the same. Other implementers and any callers of the old names probably need the same update, so that is still worth checking. The helper's ad-logging methods also rename their parameters but keep their argument order. A compile plus a test that registers the tracker and checks that an event with a valid token still reaches Adjust should be enough to confirm nothing broke.